The Vivo login platform has naming and dead code that mislead readers. The value passed to notifyLogin is a JSON blob of userName, openId and authToken, but it is called "token", even though the separate auth token check also uses a "token". The auth-check request also computes a timestamp it never sends. I want this cleaned up with no change in behaviour, matching the tidy-up across the other login platforms.

In the login success callback, the local variable token holds the string form of a JSONObject built from userName, openId and authToken. If building it throws, it falls back to the plain concatenation of those three values. It is then passed as the last argument of notifyLogin, and the raw userToken goes separately to checkAuthToken. The name collides in meaning with the token used inside the request's getParams, which is the real auth token. Since this value is the channel's original login data, I'm renaming it to originalData. The JSON keys, the fallback string and the argument order to notifyLogin stay exactly as they are.

In getParams, a SimpleDateFormat timestamp is formatted from new Date(0) and never placed in the map. The from and authtoken values are copied into locals for no reason. I'll drop the timestamp and the copies and put "SampleStudio" and token straight into the params map. That makes the SimpleDateFormat and Date imports unused, so they go too. I'm not adding a timestamp to the request, because that would change the wire format. A check should show that the request still carries exactly the from and authtoken parameters, and that notifyLogin receives the same JSON string as before.